The status panel and many other screens call shared helpers through opaque names such as `b_2.X` and `b_2.b`. Nobody reading the code can tell what those names do: parse a number with a fallback, or choose the CAN-link indicator icon. Maintainers want these calls to point at helpers whose names describe their purpose, with the same behaviour as today, so the code can be read and maintained.

In this panel, the CAN-to-Bluetooth indicator gets its image id from `com.google.gson.internal.b_2.b(isBTConnected, isBTCAN2BTLinkActive)`. The battery code parses levels with `b_2.X(0, ...)`. That covers both entries of a "level|level" pair and a single level with '%' stripped. The names say nothing. I can tell `X` is an int parse with a default only from how it is called, and elsewhere the same job is done by `d0_2.s0` and `U`/`T` for doubles. The fix is to retarget every call site to descriptively named helpers: `ProgramHelpers.parseInt` / `parseDouble` for number parsing, and `ScreenHelpers.canLinkIcon` for the icon choice. Argument order (default first, then text) is kept so nothing behaves differently.

I keep the `com.google.gson.internal` package path for `ScreenHelpers` rather than moving it. Moving it would widen the change, and the package name is unclear enough that relocating it is a separate decision. The same renames have to reach every caller across the project: measuring activities, config and extra-data readers, `StringUtils`, and the driver lookup. Otherwise duplicate helpers stay alive. Some callers are probably not in this set and still need a look. A test should pin down the existing parse results: empty or non-numeric text returns the given default, "75" parses to 75, and the icon id for each of the four connected/link-active combinations.